In the MC report meeting fragment, the last-known network location is held in a variable named `location2`, which hints at a "location1" that does not exist. It should be renamed so the code reads plainly, with no change in behaviour.

Right now the code asks `locationManager` for the last known fix from `LocationManager.NETWORK_PROVIDER` and does not request any updates. If the fix is non-null, it copies the latitude and longitude and resolves `currentAddress` through `Utils.getCompleteAddressString`. If the fix is null, latitude and longitude stay 0.0 and `currentAddress` stays null. The only problem is the name `location2`. It suggests a sibling variable, and a reader could go looking for a GPS fallback that is not there. I will rename it to `location` and leave every call, the null check and the logging as they are, so nothing observable changes.

Before renaming, I need to confirm that nothing else in the enclosing scope is already called `location`. A field with that name would now be shadowed, and a local with that name would not compile. The loop variable `date` over `agentRouteOutletsList` in the create-report fragment gets the same kind of rename, to `outlet`. No new test is needed because the behaviour is identical. A successful compile, plus existing behaviour in both the null and non-null cases, is enough.